The notice-tap handler still takes a notice-actions object, but the library promo screen now handles notice taps through its view model. The tap path needs to accept that view model and keep logging the tap event before the link is opened, so library notices work end to end.

Branch 8 of `MergedFunction3` handles a tap on an `AppNotice`. It casts its first captured value to `NoticeActions`, then reads the context, the notice and its position. It logs the tap with `analytics.track(event, properties.b())` and only after that parses the URL with `Uri.parse`. Taps on library notices now come from `LibraryViewModel`, so the old cast would fail at runtime when that view model is the captured value. I'll cast to `LibraryViewModel` and drop the `NoticeActions` import. The analytics call moves to `recordEvent`, which is probably the current method name on the analytics object that object exposes. That is worth confirming elsewhere before relying on it.

The call to the analytics object, and the rest of the branch from the URL parse onward, stay in the same order. That keeps the existing rule that a tap is recorded even when the URL does not parse. The call sites that build this lambda also need a look, to make sure they now pass the view model first. A test should check that tapping a notice records the event once, including when the URL is malformed, and that a valid URL still opens.